Copying a record store file leaks its file handles whenever a read or write fails partway through, because the input and output streams are closed only if the copy finishes normally. Both files should always be closed, however the copy ends, so repeated failures don't exhaust handles or leave the destination locked.

Right now `copy` opens a `FileInputStream` on the source and a `FileOutputStream` on the destination. It loops reading 1024-byte chunks until `read` stops returning a positive count, then closes both streams at the end. An `IOException` from `read` or `write` skips those closes, and so does a failure opening the destination after the source is already open. Both cases leave handles open. I'll move the two streams into a try-with-resources block. That closes them in reverse order on every exit path and keeps the original exception, with any close failure attached as suppressed. A hand-written finally with nested null checks would do the same with more noise and less correct exception handling.

The loop itself stays as is, and the method still throws `IOException` to its caller. A test could copy a small file and compare the bytes. Checking that streams close on a failure is harder. It probably needs an unreadable or unwritable path, which may not be worth the effort.